The manager page (job I15) is covered by tests only when it runs as its own ManagerActivity. The same page also appears as a tab on the main screen, and nothing checks that its rows work there. I want a test that logs in, opens the main screen, switches to the manager tab, and confirms that the rows open the same screens as on the standalone page. That includes the card transfer screen and the device import screen, which must receive the logged-in account's id. Without this test, a regression in the tab version would go unnoticed.

Today ManagerActivityTest builds ManagerActivity on its own. A private helper, assertOpens, takes the activity and a row id, clicks that row, and checks the next started activity and the intent it received. The helper is tied to ManagerActivity, so it cannot be pointed at the same layout when the layout is hosted as a fragment inside MainActivity. The manager tab there is IterManagerFragmentV2. I want to cover that path without duplicating the click-and-check logic.

I'll add an overload of assertOpens that takes any View. The existing activity version will delegate to it by passing the window's decor view, so the earlier tests keep their behaviour. The new test logs in with CardScreens.login("demo", "demo1234") and builds MainActivity with setup(). It then looks through main.pages for the instance of IterManagerFragmentV2 rather than using a fixed tab index, so reordering the tabs won't break it. After calling showTab, it uses that fragment's requireView() as the root. It checks that manager_transfer_cards opens CardTransferActivity, and that manager_import_devices opens CompanyAddActivity with the extra "accountId" equal to "1001", which is probably the demo user's id. The search loop assumes such a tab exists; if it didn't, the loop would run past the end of the list and throw, which still fails the test.

Setting up MainActivity probably triggers network calls, so the class needs the StandIn rule as a JUnit @Rule to answer them. In a sibling vehicle list test, the offline tab click needs a StandIn.await on the "online" parameter and the adapter count before the next click. That keeps the request order deterministic.